The search-result conversation list adapter no longer builds: it imports ThemeManager from a package where it no longer lives, and the way it refers to the contact badge has to change. It should build against the theme code's current home and the platform badge, so conversation search works again.

Every theme-aware view is moving to the ThemeManager in com.nordelor.coolsms.ui.theme, so this adapter's import of com.nordelor.coolsms.ui.ThemeManager has to follow. I only repoint the import. Whichever ThemeManager members the adapter calls still need checking against the class in ui.theme, since other callers are also being renamed, for example getThemePreview becoming getPreviewDrawable in the store code.

For the badge, the com.nordelor.android.widget class is a thin subclass of android.widget.QuickContactBadge with the three standard constructors. Layouts probably still name that subclass. Typing the adapter's badge as the platform class means the cast from the inflated view works whichever one the layout declares, and the adapter no longer depends on the wrapper. The other contact and conversation adapters get the same import change. A test should inflate a search-result row and check that the badge and themed views bind without a ClassCastException.